The payment adapters in app.payment, including the SEPA branch adapter for PaymentMethodsFragment.OnPaymentMethodSEPA, are written against short, unclear names such as b_2, w_2, f_2, g_2 and d_2, with methods called a, b, E1, F and J. This makes the parsing and serialization logic hard to read, review or debug. It also ties the code to those packages instead of the Apollo runtime types it actually relies on. I want these adapters expressed in the public Apollo adapter API, with readable types and method names. The JSON they read and write must not change.

Today OnPaymentMethodSEPAAdapter implements b_2 and has two methods, a and b. Method a takes an f_2 reader and a w_2 context. It loops on reader.E1(RESPONSE_NAMES), reads "__typename" through d_2.a.a, and breaks on anything else. It then calls reader.F() and hands the same reader to PaymentMethodSEPAFragmentAdapter.a. Method b writes the name with writer.J("__typename"), writes the value through d_2.a.b, and then lets the SEPA fragment adapter write its fields into the same object. The logic is ordinary Apollo adapter code, but the names hide that.

From how these names are used here and in the sibling adapters, the mapping is probably this: b_2 is Adapter, w_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. d_2.a is StringAdapter and d_2.i is NullableStringAdapter. E1 is selectName, F is rewind, J is name, and a and b are fromJson and toJson. I will rename at the call sites and use the apollo3 imports directly. I am not adding type aliases over the old names, because that would keep the unclear identifiers in the code.

The adapters call each other by method name, so they all have to move together. PaymentMethodsFragmentAdapter calls OnPaymentMethodSEPAAdapter and OnPaymentMethodCardAdapter, and the card branch adapter and the SEPA fragment adapter are renamed alongside them. Its k_2 type checks become possibleTypes(...).evaluate(...) using adapterContext. PaymentMethodFragmentAdapter and PaymentMethodCardFragmentAdapter still need a look, since this code calls their fromJson and toJson. The comment in PaymentMethodsFragmentAdapter still mentions reader.F() and probably should say rewind. Each rewind call has to stay directly before its nested read. Otherwise the fragment would start where the __typename loop stopped rather than at the beginning of the object. The `!!` on __typename behaves exactly as before; this is a rename only.

A test should round-trip a SEPA payment method through PaymentMethodsFragmentAdapter. It should check that fromJson fills __typename together with bankCode and branchCode from the fragment, which confirms that the rewind still takes effect. It should also check that toJson writes __typename followed by the fragment fields flat in one object, with no nested key.